The dialog fragments that resell, activate and remove listings do not use the app's generated resource class for strings and dimensions. They go through separate alias holders instead, and these are imported inconsistently, sometimes from app.StringRes and sometimes from app.res.StringRes, along with DimenRes, ColorRes and similar. This indirection makes the code harder to read, hides where a resource actually lives, and makes it easy for the aliases to fall out of step with the real resources. Every reference in these dialogs should point directly at the project's own R class, and behaviour should stay exactly as it is.

In the resell-other-ticket dialog, every user-facing string is reached through an imported StringRes holder. That covers the title returned by getTitleRes, the validate and cancel button labels, the friend-input errors (invalidFriendInput, invalidFriendId), the empty-PIN error (pinCodeRequired) and the errorIncorrectPin message passed to ErrorDialogFragment2.show from two separate callback branches. The sibling dialogs work the same way, and some also pull in DimenRes, ColorRes, IdRes and LayoutRes from app.res. The holder is imported as app.StringRes in some files and as app.res.StringRes in others. That split alone shows the layer is ad hoc and not a deliberate abstraction.

The fix is to drop the indirection and import fr.quabelia.ticketing.R, then refer to R.string.x and R.dimen.x directly. I considered consolidating the holders into a single package. That would keep a second name for every resource, and that name would need upkeep each time a string is added. The generated R class is already the source of truth, so the holder adds nothing. In this file the change is mechanical: one import is swapped, and each StringRes.name becomes R.string.name with the identifier unchanged. The only behaviour risk is a holder entry that pointed at a different underlying resource than its name suggests. For each name I use, I need to confirm that R.string contains a resource with exactly that identifier. Odd-looking names such as error_message_api__1 in the activate-listing fragment need the same check. If a name is missing, the build fails, which is noisy but not silent.

Besides this dialog, the same replacement has to happen in RemoveListingDialog, ActivateListingDialog, ActivateListingFragment and ResellOtherTicketStep2DialogFragment, and probably in other screens that import the holders. In the step-2 fragment, the textSize lookup uses DimenRes.match_header_text_size and becomes R.dimen. In ActivateListingFragment, the ColorRes, IdRes and LayoutRes imports go away as well, so any uses further down that file must become R.color, R.id and R.layout. Once nothing references the holder objects, they can probably be deleted, but I need to search the whole project before removing them.

Kotlin type signatures do not change. getTitleRes still returns an Int resource id, setText on the buttons still receives an @StringRes Int, and getString with format arguments, as in resell_other_ticket_title with client?.firstName, behaves as before. The new import sits among the app.* imports, which is slightly out of order but harmless.

There is little logic to test. The useful check is that the project compiles after the holders are removed, since that proves no reference is left. A light instrumentation or Robolectric test can open the resell dialog, trigger an empty PIN and an invalid friend id, and assert that the displayed error texts match the string resources. That confirms the ids resolve to the intended text. A similar check on the remove-listing message format would cover the String.format path.